The loader constructors across the ad adapters name the same trailing string and listener parameters inconsistently: type, systemName, platformPosId, sceneId, sceneAdId. Readers cannot tell what is actually being passed. Names should say what each value is, so the call chains into the base loader read consistently.

BaiduBiddingLoader takes a String it calls systemName and passes it unchanged to the AdLoader super constructor. Nothing in this class reads it, so the name is only a label. The label is wrong: sibling loaders such as CsjInteractionAd already call this slot sceneAdId, and others call it type or platformPosId. Calling it systemName suggests a platform name rather than the scene ad id it appears to carry. I am renaming it to sceneAdId so it matches CsjInteractionAd and the Sigmob adapters. The parameter order stays the same, the super call stays the same, and no signature changes, so callers are unaffected.

Alongside this, I am tidying other misleading local names in the bidding loaders and in SceneAdSdk. This is pure renaming with no behaviour change. Tests need nothing new beyond compiling and an existing load path still passing the same value to the base loader.